Switching modes in SwitchActivity freezes the screen. After the device reports status 1, and on each mount-status poll that is not yet mounted, the app sits idle for 2000 ms inside the response handling, and the UI cannot respond meanwhile. The same waits and outcomes are wanted without the app becoming unresponsive during them.

Today, when the switch response carries status 1, the callback calls CommonUtils.sleep(2000) and then hides the progress dialog and calls onSwitchMode(1). When the mount check finds the mount is not yet done, it sleeps 2000 ms and calls checkMountStatus() again. These HTTP callbacks probably run on the main thread, so each sleep blocks the UI thread. Repeated polling while the mount is not ready stacks these blocks, which risks an ANR.

My fix is to keep the same 2000 ms delay and the same follow-up actions, but schedule them with the activity's handler through postDelayed. The handler probably comes from BaseActivity, so I need to confirm that it is tied to the main looper. I am not moving the sleep onto a background thread, because hideProgressDialog and onSwitchMode touch the UI and must run on the main thread anyway. Posting the work keeps the order and the dialog timing as they are. Once both sleeps are gone, CommonUtils is no longer used in this file, so I am dropping its import.

One edge case needs a look. A posted runnable can still fire after the activity has finished, so it may need checking whether callbacks should be cleared on destroy.

A test should confirm three things. The main looper stays free during the wait. onSwitchMode(1) and the dialog dismissal happen only after 2000 ms. Each unmounted result schedules exactly one further checkMountStatus().